The canned response picker's presenter and its view disagree about what the view can do. The presenter calls loading, content and preview methods that the canned responses view contract does not declare, so the ticket detail code does not build. I want the presenter to drive the picker only through what the view actually offers: a progress state when the folder list loads, the folder list or an empty state afterwards, a progress dialog while one response's content is fetched, then the selected content and its preview.

Today CannedResponsesPresenter uses one naming scheme. It calls showLoading and hideLoading around the folder list request, then showCannedResponses. It calls showContentLoading and hideContentLoading around fetching one response, then showContent. For the preview it calls showSolutionDetail. The CannedResponsesView contract declares none of these. It offers showProgress, showEmptyView, onFoldersLoaded, showSelection, showPreview, showProgressDialog and hideProgressDialog, plus showRetry and showError. Whatever implements the view is written against those names, so I change the presenter to match rather than widening the interface with aliases that nothing would implement.

Most calls map one to one. showLoading becomes showProgress, the content pair becomes showProgressDialog and hideProgressDialog, showContent becomes showSelection with the same content and attachments, and showSolutionDetail becomes showPreview with the same SolutionDetailViewModel. The awkward case is ending the list load. The contract has no call that only hides progress, so on both the error and success paths I call showEmptyView. On success I then call onFoldersLoaded with the items, which is expected to replace the empty state with the folders. Whether the implementation does that, and does not flash an empty screen first, still needs checking there. The error path keeps calling handleError with ErrorDisplay.View. I am not wiring in showRetry or showError here.

The comment in showMessageError still names showContentLoading and the showLoading/hideLoading pair, so it needs rewording to the new names. The early returns and the order of work stay as they are, including recording the response as recently used before its content is requested. A presenter test with a mocked view should pin down four things. A successful list load calls showProgress, then showEmptyView, then onFoldersLoaded. A failed list load ends in showEmptyView. Picking a response brackets the request with showProgressDialog and hideProgressDialog on both success and failure. A preview reaches showPreview.